Several model classes carry names that do not match what they hold. The stored order is called Catalogue, a user's address is Address2, a cached image record is UserAccount, and a product category is CatalogueRef. Anyone reading the sync service, the order store or the test helpers gets misled. The classes should be renamed to say what they are, with behaviour left exactly as it is.

The test helper class Host imports Address2 and Catalogue from app.model. orderOf walks OrdersInfo.getAllOrders() as Catalogue objects and returns the one whose firmCode equals the catalogue token. The cart setup seeds AddressStore with a single Address2 "home" entry when no addresses exist. The class names are the whole problem: an order being a "Catalogue" reads as a shop listing. Likewise SyncDataService loops over ImageStore.getStaleImages() as UserAccount and builds categories as CatalogueRef. I will rename to Order, UserAddress, ImageEntry and CategoryEntry. That is a plain type rename with identical constructors, so every call site only changes its type token.

Field names such as firmCode, firmId, addressKey and account.phone are also misleading, but renaming those touches the model internals and the database mapping. I am keeping this step to class names only. Host has to follow: its imports, the return type of orderOf, its loop variable, and the seeded address list. OrdersInfo, SyncDataService and SyncDataServiceTest change the same way, and every other reference needs a search. No behaviour changes, so the existing tests passing unchanged apart from type names is the check. The sync test's round trip of addresses and stale images covers the renamed types.